In PixelParticle, the field that holds the random wait before a pixel starts fading is called `timer`. That name doesn't say what it measures, so anyone reading the fade logic has to work it out. It should be renamed to describe its purpose, with fade behaviour left exactly as it is.

PixelParticle keeps a float `timer`. Setup assigns it `MathUtil.nextFloat()`, and a comment there already calls it a random delay before fading. `update` subtracts `deltaSeconds` from it each frame. Once it reaches zero or below, `tint.alpha` drops by `deltaSeconds` per update. The only thing this value does is delay the fade, but the generic name `timer` hides that. It could be mistaken for a lifetime or an animation clock, and it sits next to fields like `rotation` and `zoom`. I'm renaming it to `fadeDelay` so it matches both comments.

This is a rename only. It touches the declaration, the assignment in setup, and the decrement and comparison in `update`. The `<= 0.0F` check and the alpha decrement stay as they are. The field is private, so no other file refers to it. A test should confirm that alpha stays unchanged while the delay is still positive, and that it falls by the elapsed time once the delay has passed.